The ratings bottom sheet cannot work today. Its views are never bound to layout ids, so title, close, the list and submit stay empty, and the host it reports to offers no way to receive submitted ratings. Customers need to rate their last order's items and submit them.

In RatingsBottomSheetDialogFragment, each @BindView annotation has no id, so ButterKnife has nothing to bind title, close, recyclerView or submit to. The RatingsHost interface is also empty, so the sheet cannot pass ratings back when the user presses submit. I give each annotation its layout id: R.id.close, R.id.recycler_view and R.id.submit, plus com.checkout.R.id.title for the title. The title id is qualified by its package because it is probably declared in a different R class, which still needs a look. RatingViewHolder needs the same fix for name and value.

I give RatingsHost a single method, onSubmitRatings, which takes the Dialog and the list of Rating. That way the host can dismiss the sheet and send the answers itself, and the fragment does not call the network. MainActivity sets a RefreshListener as host, so that class probably has to implement the new method and forward the ratings to MainPresenter, which still needs to be checked. Rating now carries the order, item, name and a settable rating. A test should confirm that the views are non-null after binding, and that submitting passes the same list, with ratings updated from 0 where answered, to the host.